The build/drag controller no longer lines up with the rest of the game code. The entity-kind enum, the drag-and-drop placement helper, the tile coordinate field, the level's path-activation call and the selected-tower type have all been renamed or reshaped elsewhere. This class still uses the old names, so it does not build. I want the controller brought in line with those current APIs without changing what players see. Portals must still be centred on their tiles, towers and spells must still drag and drop the same way, and paths must still be recomputed only when something is actually placed.

Right now the controller builds seven drag items in its constructor: four towers and three spells. Each is tagged with an `EntityType` value and the level. The controller then routes pointer events to whichever item is active. A drag records the starting pointer on the item and only moves it for that pointer. On release it tries to drop the item at the mapped coordinates, resets the board's tiles, and recomputes paths when the drop succeeded. Portals for entrance and exit paths are drawn 15 units wide, offset by 7.5 from the tile's centre.

The item class, the enum and several members this code calls have changed shape elsewhere. The placement helper is now `PlacementController`, typed by `EntityKind`. Its public surface includes `mode` for the owning pointer, plus `updatePosition`, `tryPlace`, `clear` and `refresh`. `GameLevel` now builds each `Tile` with an `h` at `col*10+5, row*10+5`, so the field to read is `tile.position`. That is the tile centre, so the 7.5 portal offset stays correct as written. Path recomputation is exposed as `activatePaths`. The selected tower is now represented by `com.game.player.TowerSprite`, and the old `com.zendelin.tower.Tower` import has to go.

The simplest approach is a straight rename across this file, not an adapter that keeps the old `DragItem` names alive. The helper already exposes everything the controller needs, so a shim would only add a second vocabulary for the same object. One wrinkle: `com.zendelin.TowerSprite` is already imported and used for the portal sprites. The player-side `TowerSprite` therefore has to be written fully qualified on both the field and the getter, or the two names collide. Using `mode` as the pointer id reads oddly, but the helper's constructors set it to 0 and nothing else in its constructors seems to claim it, so storing the pointer there keeps the single-pointer-owns-drag rule unchanged.

There are edge cases to keep. `releaseDrag` still assumes an active drag; a null `dragItem` would throw there exactly as before, and I am not changing that contract. `cancelDrag` must still null the field after clearing. The helper's `tryPlace` returns false after casting a spell, and also clears and returns false when placement is rejected. So `activatePaths` runs only for a successful drop, probably only for towers, which matches the "placed" comment. The pointer check has to compare against `mode` in both the drag and release paths, or a second finger could hijack the item.

Other code needs a look. Callers of `getSelectedTower` now receive the player-side sprite type and may need matching changes. Anything else that references `DragItem`, `EntityType`, `tile.center` or `setPaths` probably fails the same way. The HUD and level classes are already moving to `h` and the renamed kinds, so this file is one piece of a broader rename.

A test should cover a few things. A drag started with one pointer and released with another should return false and leave the item in place. A successful tower drop should trigger path activation exactly once, while a spell drop or a rejected drop should not. `cancelDrag` should leave no active item. Portal sprites should sit at `position.e - 7.5` and `position.f - 7.5`, with height derived from the sprite's aspect. Before anything else, the build itself must compile with no lingering references to the removed types.